When a push notification is tapped while the app is already running, the story list that opens should still show every story. Today a second start of the main screen in the same process redoes the database setup, which can break the list.

MainActivity.onCreate calls prepareDataBase on every start. It is right for the first launch, but a notification's content intent starts MainActivity again in a process where the database is already open. Re-preparing it probably disturbs the file that DataBaseHelper's jokesDAO still holds, so the new list may not get its stories. I'll add a static dataBasePrepared flag so setup runs once per process. Later starts skip it and keep the open file. A static fits because the DAO it protects is also process-wide. The rest of onCreate still runs every time.

Static state leaks between tests, so AppState.reset has to clear dataBasePrepared alongside jokesDAO and the NotificationManager instance. In PushTest I'll set up MainActivity once before the service, which copies the real flow. After sending the content intent, I'll build a MainActivity from that intent and check that the stories ListView adapter holds 6 entries.